When a user continues past the dialog about a rejected highlight text and the submission fails, pressing Retry sends the rejected text again instead of the cleared one. The retry should send the same cleared highlights that the first attempt sent.

Right now continueWithRejectedCleared maps highlightsState into lifestyle highlights. For each REJECTED entry it blanks userGeneratedText and sets approvalStatus to NO_ENTRY, then passes that list to submit. highlightsState itself still holds the rejected entries with their original text, and a comment states this as intended. A retry after a failed submission probably rebuilds its payload from highlightsState. That rebuild picks up the original rejected text and its REJECTED status, so the backend gets the text the user already agreed to drop.

I want the clearing to live in the state. I'll copy the UI highlight with text set to "" and status NO_ENTRY, write the result back to highlightsState, and then submit updatedHighlights.toLifestyleHighlightList(). I'll also rewrite the comment so it describes this. I still need to check that the retry path really reads highlightsState, and that an empty text maps to a cleared highlight on the server side. A test should mark one highlight as rejected and leave another untouched. It should stop the backend before Continue, then restart it and tap Retry. Afterwards the rejected id should map to null and the untouched text should be unchanged.